The clue report submission screen is out of step with the helpers and libraries it depends on: the URI helper, the location broadcast utilities and receiver, the image grid adapter, the image engine, the permission callback, the agreement checkbox and the map UI settings. Its call sites use names and accessors that no longer line up with what those components expose, so it does not build alongside the sibling map and detail screens. It needs to compile again and behave exactly as it does now. That means a cap of six images, display-only map gestures, the agreement check before submission, and location updates delivered to this screen.

This activity does several jobs. It builds a GridImageAdapter capped at six pictures and opens PictureSelector with a Coil-based image engine. It sets up a Tencent map that is display-only. It reads an agreement checkbox before submitting. It registers a LocationReceiver built by LocationBroadcastUtils, asks for location permission through PermissionUtils, and resolves content URIs to file paths with UriUtils before uploading. Each of these touches an outside API, and at these points the names the activity uses don't match what those APIs now expose.

The mismatches are all of one kind: names and accessor styles. UriUtils lives under util, not uri, and its resolver is getFilePath. LocationBroadcastUtils provides createLocationReceiver, and the receiver takes its listener through setCallback. The adapter's limit goes through setSelectMax and getSelectMax rather than a maxSize property. CoilImageEngine is obtained with getInstance. The permission callback's rationale hook is onRationale. The checkbox state is read with isChecked, since there is no isAgreed. On the map UI settings I need setLogoScale and setAllGesturesEnabled as explicit setter calls rather than Kotlin property syntax, probably because those members don't form a getter/setter pair that Kotlin can treat as a property. The sibling screens, MapMarketActivity, MapPoiSearchActivity and ClueReportDetailActivity, need the same renames, so this is one coordinated pass over the callers. It is not a redesign.

I could add compatibility aliases in the helpers, such as buildLocationReceiver forwarding to createLocationReceiver, or an isAgreed extension. That would leave two names for each thing and hide which one is current. Updating the call sites keeps one vocabulary across every screen that uses these helpers. So I'm changing the callers and leaving the helpers alone.

Behaviour has to stay identical. The selector's max count is still read back from the adapter, so setSelectMax(6) still caps gallery selection at six. I keep the `?: 0` fallback when picAdapter is null. Preview still uses the same engine instance. Logo scale stays at 0.7f and gestures stay off, and the compass and scale view flags keep their property form because they already resolve. The submit guard still requires both coordinates to be greater than zero before it checks agreement. It still shows hint_agree_clue_report when the box is unchecked. For pictures, content URIs are still resolved before the File is built, and missing files are still only logged and skipped. The override must actually match onRationale. A mismatched name in an anonymous PermissionCallback would fail to compile, because the `override` would match no member, even if the interface had a default.

I also need to check that the activity's location callback matches what LocationReceiver calls through setCallback. The nearby comment already refers to onLocationReceived, and MapPoiSearchActivity is moving its override to that name. So the interface method here should be onLocationReceived too, and I should confirm it in this file. While I'm there, the method named releaseLocationReceiver registers the receiver instead of unregistering it. Its name is misleading and worth a look, but renaming or changing it falls outside this pass.

Checks should pin down the following. The module compiles with all the updated screens. The gallery refuses a seventh image, and preview deletion still removes the right row. Submitting with a picked location but the box unchecked shows the agreement toast and sends nothing. A content-URI picture is uploaded from its resolved file path. After permission is granted, a location broadcast reaches this activity's callback, and the map ignores pan and zoom gestures.